The view binding class for the main activity casts every result from ViewBindings.findChildViewById to the declared view type, e.g. LinearLayout, TextView, Button and WebView. Those casts are redundant, and linters and the IDE flag them as noise. The binding should read cleanly, without the explicit casts, and look up views and fail on missing ones exactly as it does now.

The bind method looks up errorPanel, errorText, loadingPanel, retryButton and webView in that order. It reuses a single id variable so that the first missing view throws a NullPointerException naming the resource ID held at that moment. Each lookup wraps ViewBindings.findChildViewById in a cast to the local's type. If that helper is declared generically, returning a type parameter bounded by View and inferred from the assignment target, the cast adds nothing, because the compiler infers the type from the local variable. I'm assuming that signature; I still need to check the ViewBindings version in the project's dependencies to confirm it is generic rather than returning plain View. If it returns View, dropping the casts will not compile.

The alternative of keeping the casts and suppressing the warning only hides the noise. Removing the casts is cleaner and leaves behaviour the same: an unchecked generic return still checks the cast at runtime on assignment. A wrong view type therefore still fails with a ClassCastException, and null still reaches the explicit null checks unchanged. The lookup order, the id reassignment and the error message stay as they are. A test should confirm that a layout missing one of these views still throws with that view's resource name.